Several problems in HttpUtil need fixing. An interrupt during a retry wait is silently swallowed and the retries go on. Multipart text fields arrive URL-encoded, so "a b é" is not what the server receives, and a null value breaks the upload. An uploaded file's stream stays open if copying it fails. A failed response, such as a 404, raises an HttpException whose code and message do not come from the actual HTTP status and reason. Callers need to see interrupts, get form values exactly as given, and get the real status and message on errors.

In the retry loop, `Thread.sleep(intervalSec)` sits in a try whose `InterruptedException` catch is empty. An interrupt clears the flag and the loop continues with `retryCount++`, so a cancelled caller keeps making requests. I will restore the flag with `Thread.currentThread().interrupt()` and stop by throwing `HttpException(e2)`. That reports the last request failure, which is more useful than the interrupt itself, and the flag stays set for the caller to check. For a non-success code, `doRequest` throws `HttpException(result.errorCode, result.errorMessage)`, taken from `result` rather than the live response, so it probably does not match the status. I will throw `HttpException(code, conn.getResponseMessage())` instead.

In `writeMultipart`, each text value goes through `URLEncoder.encode`. That is wrong for form-data, where the value follows the blank line as plain text, and a null value probably throws. I will write the value as it is and use an empty string for null. Field names in the Content-Disposition header stay URL-encoded, since I am only changing the value. I still need to confirm that the builder's text reaches the stream as UTF-8 so that é arrives intact, and I will update the method's doc comment to match. For the file part, the `FileInputStream` is closed only after the copy loop, so an exception from `read` or `os.write` leaks it. I will wrap the loop in try/finally and keep the trailing CRLF after it. A missing file still throws from the constructor before the try, as the existing comment says.

The tests should cover a multipart post that has a "note" of "a b é", which must arrive literally, and an "empty" field with a null value, which must give an empty body between the CRLFs. Existing parts must be unchanged. The 404 retry test should check that `e.code` is 404, `e.message` is "Not Found", and the server still received only one request.